The data collection tracker still writes every event and pageview customisation against the old callback style, where the event builder arrives as a lambda parameter (`it.addTradingType(...)`, `it.data[...]`, `it.touchPointPage(it, ...)`). The tracking API this module is moving to configures the builder as the lambda's receiver instead, so these call sites no longer fit it. Please bring the tracker in line with that style. Every event and pageview must keep the same parameters as today: trading type, business declaration error fields, the touch point entry name and the omnibus error type.

Today every `tracker.event(...)` and `tracker.pageview(...)` call in DataCollectionTracker that has a block passes a lambda that takes the builder as its single parameter. The body then reaches the builder through `it`. Most calls only do `it.addTradingType(tradingType)`. `trackSecondPageSubmitError` calls `it.addBusinessDeclarationFields(errorFields)`. `trackOmnibusError` writes `it.data[PARAM_ERROR_TYPE] = sourceScreen`. The start pageview calls `it.touchPointPage(it, entryPointName)`, which passes the builder twice, once as receiver and once as an argument. That helper probably was written to take the builder explicitly.

The reason for the work is that the tracker's builder blocks now treat the builder as the lambda receiver, in the `T.() -> Unit` style, and no longer pass it as a parameter. Once that holds, `it` no longer resolves inside these blocks, so the module does not compile until each call site is updated. This seems to be part of a wider cleanup going on at the same time. The business data mapper is switching from the deprecated `toUpperCase`/`toLowerCase` to `uppercase`/`lowercase`, and some model fields are being renamed. This module is one of several that has to follow along.

The fix itself is mechanical. I drop `it.` and call the builder members directly, so `addTradingType(tradingType)`, `addBusinessDeclarationFields(errorFields)` and `data[PARAM_ERROR_TYPE] = sourceScreen`. I could keep the parameter style by wrapping each block in something like `{ b -> ... }` or an `also`, but that would go against the API and only add noise. The `touchPointPage` call needs real care. In receiver style the builder is already the implicit receiver, so the call becomes `touchPointPage(entryPointName)`. That only works if the helper's signature now takes just the entry point name. I still need to check its declaration and update it if it hasn't been changed already.

One edge case is `trackSubmitCancelClick`, which uses `tradingType?.let { type -> it.addTradingType(type) }` inside the block. The inner lambda already names its parameter `type`, so the only `it` in that expression referred to the outer builder. With receiver style, `addTradingType` inside the `let` resolves to the outer receiver, which is what I want, since `let` adds no receiver of its own. `trackHelpClick` passes a nullable `tradingType` straight to `addTradingType`. That keeps compiling only if the extension still accepts null, so I should look at its signature. The blocks that use a conditional event name, built from `verificationEnabled.get()`, don't change their selection logic.

Other call sites in the project probably use the same lambda style and need the same edit, so I'll search for `tracker.event(` and `tracker.pageview(` blocks that still use `it.`. The helpers `addTradingType`, `addBusinessDeclarationFields` and `touchPointPage` have to be extensions on the builder type, or members of it, so they resolve without a qualifier. I need to confirm that. Plain `tracker.pageview(trackName)` calls without a block stay as they are.

Tests for this class should pin down the emitted payloads, not the syntax. For each tracking method I'd check that the right event or page name goes out with the trading type parameter. I'd also check that the second page error event carries the error fields, and that the omnibus error pageview carries the error type value. The first start pageview with a non-null entry point should include the touch point data, and a later view should not. The cancel click with a null trading type should send no trading type at all.